In the convection-only cylinder calculator, the value read from the c3pcyl1_conv_only field is stored in a variable called L. The comments also call it L. But the formula multiplies it by 2π·r1 as a convection coefficient, not as a length. Anyone reading the code would take it for a length. The name should match what the field really holds, so the heat-flow expression reads the same way as the textbook form and the other convection-only screens.

Right now the cylinder handler parses inputField4 (id c3pcyl1_conv_only) into a float named L. It then computes q_in_ as (in1 − in2) divided by 1/(r1 · 6.283185 · L), which is just (in1 − in2) · 2π · r1 · L. The result is shown in W/m, so the per-unit-length case is meant, and the only quantity left that fits the product is the convection coefficient. Calling it L makes the expression look like a lateral-area term. The comments above it repeat that reading, including the worked example and the note about a zero value.

The cure is a rename to h in the declaration, the formula and the two comments that mention it. The sphere screen is being brought into line the same way, where L_ro becomes h, so both screens use one symbol. Nothing numeric changes. The 6.283185 constant, the inverse-then-divide form, the float behaviour where a zero r1 or h gives an infinite inner term and a zero result, and the temperature checks all stay as they are. The nearby comment about et3/et4 pairing in onCreate still holds, with only the variable name updated. A test worth keeping checks that in1 = 100, in2 = 20, r1 = 0.5, h = 10 still shows "2513  W/m". It should also check that a zero h still displays 0.